Three tariff lookups in the repository return an untyped Single<*>: the delivery price estimation, tariff order creation, and the per-item tariff query for a post office index. Callers cannot tell what they get back without casting. These methods should state their real result types, so callers get compile-time checking and the repository contract documents itself.

Today the price-service estimation, createTariffOrder and getTariffsForItems methods in TariffRepositoryImpl all declare Single<*>, and so does the TariffRepository interface they implement. Each one just returns the api call (getPriceService, createTariffOrder, getPickerInfo) after shaping the arguments: the timestamp taken from timeProvider, offsets turned into strings, the product-type list turned into an array in the same order. The API calls have concrete result types, so the star projection only erases them. Any consumer has to cast, and a mismatch shows up only at runtime. The same cleanup is happening in other repositories, such as the profile, courier and consolidated-delivery ones, so this brings the tariff repository into line.

I am going to declare Single<List<DeliveryEstimation>>, Single<TariffOrder> and Single<List<PickerInfo>> in both the interface and the implementation, and import those types. I am not adding a mapping layer or wrapping the results. The bodies stay the same, and the compiler checks that the api return types really match. If getPriceService yields something other than a list of DeliveryEstimation, this will fail to compile, and I would need a map step then. Callers that cast today, probably use cases or presenters, still need a look: their casts become redundant or may conflict. Any test doubles of TariffRepository have to adopt the new signatures. A test should check that each method passes through the typed api result unchanged, with the arguments built as before.